The battle renderer no longer builds because the shared fighter, overlay, skill-renderer and effect classes now use one set of method names. The other battle painters have already moved over to them. This renderer still calls the old names for loading a fighter's action, reading the hurt, counter, dizzy and recover actions, setting stance, reading an overlay's type and skill id, rendering skills, applying damage and starting the ice effect. It needs to work against the unified API and draw every style and facing exactly as it does today: same actions, same order, same layers.

Right now BattleRenderer talks to the fighter objects through its own vocabulary. It calls `setAction` and `setStance`, and it reads `getHurtAction`, `getCounterAction`, `getDizzyAction`, `getDizzyStartAction` and `getRecoverAction`. Overlays go through `getType` and `getSkillId`. The skill renderers use `render`, the action sequence uses `applyDamage`, and `IceEffect` uses `start`. The sibling painters such as CharacterView, BattleActor and BattleUnitView are being moved onto one shared API at the same time. That API has `loadSprite`, `getHurtAnim`, `getAttackAnim`, `getDeadAnim`, `getHeroTile`, `getState`, `getWidth3` and `getHeight3`, along with `SkillRenderA` through `SkillRenderE`. Once the fighter class only exposes those names, this file stops compiling.

The fix is a straight mapping onto the shared names, with no change in behaviour. `setAction` becomes `loadSprite`, and `setStance` becomes `playAnimation`. `getHurtAction` maps to `getHurtAnim`, and `getCounterAction` maps to `getAttackAnim`. The dizzy action maps to `getDeadAnim` and the recover action to `getHeroTile`. The dizzy-start action that feeds `topY` maps to `getSpriteWidth`. On the other side, overlays use `getKind` and `isFlag`, the skill renderers use `draw`, the damage call is `fire`, and the ice effect uses `reset`. Some of these target names, like `getSpriteWidth` and `getHeroTile`, say little about their role. I'm still matching them to what the sibling painters already call at the same points. BattleUnitView, for instance, uses `getSpriteWidth` for its idle action and then `getDeadAnim`. I'll double-check each against the fighter class before relying on it.

I considered keeping the old names as thin aliases on the fighter class so this file could stay as it is. That would leave two vocabularies for the same operations, which is the split the other painters are getting rid of. So I'd rather rewrite the call sites. I also won't touch any logic, argument, layer offset or branch structure. The risk here is a silent behaviour shift, not a compile error.

Order is the subtle part. In style 3 for both facings, the hurt action is loaded and then replaced by the attack action. In the state-0 setup, `topY` is loaded first and then the dead animation. The last `loadSprite` call decides which animation stays current, so both pairs have to stay in the same sequence. The stance call in the label methods also has to stay ahead of the title ops that read primary's position. The overlay dispatch keeps its kind values 9, 1, 3, 7, 10, 8, 4, 5, 6, 2 and 11. Style 3 still fires damage on primary, and kind 4 still queues into `items` rather than `layers`. One existing quirk, primary's dizzy branch using `secondary.getDeadAnim()`, is outside this rename and deserves its own look later. A few comments still say `setAction`. They still describe the intent, so they can be tidied separately.

Other files need to change alongside this one. The fighter class has to expose the new names, and the overlay record needs `getKind` and `isFlag`. The skill renderers must accept whatever `isFlag` returns in their constructors and provide `draw` with the same parameter lists. The action sequence has to provide `fire`, and `IceEffect` has to provide `reset`. I also need to confirm that `isFlag` carries the same information `getSkillId` did, because the skill renderers branch on it.

For tests, I'd pin down a few things for each facing. Style 3 should leave primary on its attack animation, and style 0 should leave secondary on its hurt animation. An animated state-0 target should end on the dead animation, with `topY` holding the value loaded just before it. Each overlay kind should dispatch to the same renderer. Style 3 damage should target primary and every other style should target secondary. Layer indices and sprite positions should also match a capture taken before the rename.